The debug report that mails the logcat is broken. The line that attaches the log file to the email calls a FileProvider method named `e`, which is not the real API, so the attachment cannot be built. The report should send an email with the log file attached, shared through the app's file provider.

Right now `DebugSendIntentReceiver` builds an ACTION_SEND intent. It sets the recipient, the message type, a subject made from "LOGCAT from " plus the application ID, the new-task flag, and a text body. The stream extra comes from `FileProvider.e(...)`. The name `e` is unclear, and it is not the public FileProvider call for turning a file into a content URI. The correct call is `FileProvider.getUriForFile(context, authority, file)`. I keep the same arguments: the authority is still the package name plus ".fileprovider", and the file is still `f`. Changing only the method name is the smallest correct fix. There is no reason to rebuild the URI by hand, which would bypass the provider's path mapping.

A test should send the report broadcast and check the started activity. The action should be ACTION_SEND. The subject should contain the application ID. The text should carry the push log. The stream should be a content URI under the fileprovider authority, pointing into the files "log" directory. The test should also cover the failure path: when "log" already exists as a plain file, no activity starts and the "Error while saving debug!" toast appears.